The recharge screen is out of step with the classes it depends on. The network manager's request buffer and model, the text item type, the platform helper that opens an address asynchronously, the shared data store, and the source of the value passed into the screen's dispatch routines are all now exposed under different names elsewhere. As a result, the screen no longer builds against them. It should compile and behave exactly as before: the same requests and payloads, the same channel handling, and the same paint and key routing.

Today the recharge screen builds every server request the same way. It sends a waiting state through the manager, clears the manager's input buffer with reset, writes the fields, and passes toBytes of that buffer to currentModel.sendRequest. That happens in isEnabled with id 290 and the day count, in sendChannelRequest with id 299, the channel string and an index byte, in the card submission with requestId, and in the account-based submission with id 289. The buffer and model now expose these operations as rewind, toByteArray and send. So each of those sites has to move over, and none of them may reorder the writes.

The field order in the card paths is already fragile, and the comments say it must match what the server reads. The requestId path writes the int cardType, then amount, card number and password. The 289 path writes the account (falling back to GameResources.fieldValues[0] when empty), then password, amount and the int cardType last. I only touch the buffer reset and the send call around those writes and leave the write sequence exactly as it is.

Item 0 of the container and the textField helper cast to TextPanel. That type is now TextBlock, so both casts change. The try/catch of RuntimeException around setText on the query result stays, so a wrong item type still lets the alert below it show. The bank-channel branch reads an address string and opens it through GameUtil.startAsync. That call now lives on PlatformUtil as StartAsync with the same GameMIDlet instance and address arguments. In both card-input handlers, an inputType of 0 calls clear on GameController.getDataStore() and any other type calls restore. The store's name for that second operation is now resetMode, so both branches switch to it, and the inputType test keeps its current meaning.

The least obvious piece is the int handed to dispatchScreen and dispatchRechargeScreen. It reaches the screen through a long chain, this.manager.gameData.smallFont.headBoxImage. Four places read it: paint, handleKey, showScreen and showRechargeScreen. The value now comes from GameResources.serverCode instead. I could keep a field on the manager that mirrors it. But the other screens being updated are also moving to reading GameResources statics directly, as the login and account-security screens do, so I read the static at all four sites. They have to stay consistent: if paint and handleKey disagree with the show methods, the mode-0 build pass and the mode-1/mode-2 key and paint passes could diverge. The dispatch methods' parameter is still called headBoxImage. That name is unclear now, but renaming it is outside this change.

The screenId switch in paint and handleKey stays as it is. Case -1 goes to the recharge dispatcher, case 120 to the plain one, and the default returns. What's left that I still need to check is whether any other caller of the manager's buffer or model on this screen still uses the old names.

A test should capture the bytes produced for requests 290, 299, the card request and 289, and compare them field by field in the current order. It should check that setting the query result on a non-TextBlock item 0 still reaches the alert, and that choosing an input with inputType 0 versus a non-zero type calls clear versus resetMode on the data store. It should also confirm that paint and key handling for screen ids -1 and 120 pass the GameResources.serverCode value through.